The function-reference class that forwards compose edits to NewOrderViewModel is called CheckoutActionRef. It also backs non-checkout fields such as the notes, owner, sector, phone and address setters, so the name misleads readers. It should carry a neutral name that matches its broader role.

Today OrdersScreenContent builds a remembered CheckoutActionRef with caseIndex 0 to bind setNotes on NewOrderViewModel. FieldsItemContent uses the same class with indices 1 to 4 for setOwner, setSector, setPhone and setAddress. The class only stores caseIndex and passes everything else to o2.g_2, and j switches on caseIndex. Nothing in it is specific to checkout, so "Checkout" in the name is misleading. I am renaming the class to ActionRef and moving its file. I am not splitting it into per-field classes, because the remember/d0 pattern and the shared case switch work fine as they are. Only the name is wrong.

Every reference has to follow. That means the import and the constructor call here, the calls and comments in FieldsItemContent, and any other users elsewhere, which I still need to search for. The constructor arguments and caseIndex values stay the same, so behaviour should not change. A test should confirm that each caseIndex still reaches the intended setter. Notes use 0, and owner, sector, phone and address use 1 to 4. The project should also compile with no leftover references to the old name.